The wizard pages decide which navigation buttons (NEXT, FINISH, BACK) are enabled by passing bare numbers like 3301 and 3302 into fireButtonEvent. Page events are checked against bare numbers like 3199 and 3200 in the same way. Readers can only guess from nearby comments what each number means, and some of those comments call them just "codes". Please make every page state its intent directly, enabling or disabling each button, without changing behaviour.

Today `setupWizardButtons` on the advanced analysis parameters page fires 3302 at NEXT and FINISH and 3301 at BACK when it is the final page. It then fires 3301 at FINISH once the page script's `JSFunction.IS_FINISH_BUTTON_ENABLED` check allows it. On other pages it fires 3301 at NEXT and BACK and 3302 at FINISH. The comment hedges ("going by the two branches") on which number enables and which disables. The same pattern is copied across the other wizard pages: AnalysisPropertiesPage, AnalysisFilteringPage, ClusterParametersPage, ScatterParametersPage, the annotation pages and SelectedFeaturesPage. It is also in the base AnalysisWizardPage, which compares `pageEvent.getID()` against 3199 and 3200.

The numbers are JIDE's event IDs, so I'll use the library's own constants instead of defining local ones. That means `ButtonEvent.ENABLE_BUTTON` and `ButtonEvent.DISABLE_BUTTON` for the buttons, and `PageEvent.PAGE_OPENED` and `PageEvent.PAGE_CLOSING` for the page listener. Each file needs the `com.jidesoft.dialog.ButtonEvent` import. The explanatory comments about which number does what then become pointless and can go or be reworded. This must be a pure rename. The enable/disable pattern per branch has to stay identical, including the delayed FINISH enable that waits on the script check. The values these constants hold are worth confirming against the JIDE version in use, especially that PAGE_CLOSING really is the event the old 3200 check meant. A test should pin down the button state per page in both branches: final page versus not, and finish-page analysis types in SelectedFeaturesPage. It should also check that pageOpened and pageClosed still fire on the matching events.